The shell test helper that reports which activity the app asked to start next reads only once. ARouter passes navigation through its interceptors before the start is recorded, so the helper can return null and tests flake or fail. It should wait briefly until the start appears.

Today `nextStarted()` asks the Robolectric shadow application for its next started activity exactly once. When navigation goes through ARouter, the interceptors probably run off the main path, so the start may not be recorded yet when the helper runs. Tests such as the one that expects a LoginActivity then get a null intent. A one-off sleep or a single extra `settle()` would be a guess. Instead I poll: if the intent is null, call `settle()` and ask again, for up to 30 attempts. That bounds the wait, so a test where nothing is started still ends with null rather than hanging.

`settle()` can throw InterruptedException, so `nextStarted()` now declares it. Callers already sit in test methods that throw Exception, though that still needs a check. The helper never starts the activity; it only returns the intent that was asked for, and the doc comment says so. A test should pin down that an intercepted navigation, such as the redirect to login, yields a non-null intent with the expected component.